The business DAO, like the other DAO classes beside it, calls its database, statement, identity-scope and base-class members through one-letter names such as a, b, c, d, k, j, and fields b, f and d_4. These names do not match the descriptive API that the base DAO and database wrappers use. So it is unclear which methods it overrides or calls, and it probably will not build or override correctly against that API. The class should use the standard descriptive member names and keep its current behaviour, so it compiles, its overrides can be checked, and it can be maintained.

Today BusinessDao runs SQL with db.a, clears and binds statement parameters with stmt.d and stmt.a, and inserts with stmt.c. Its overrides are named b(Business), a(Cursor, int), b(Cursor, int), a(Cursor, Business), a(Business) and a(). In insertAll it clears tables with k(), opens and closes a transaction with b.a(), b.d() and b.b(), takes its statement from f.b(), and locks d_4. The same name a means different things depending on the receiver and the argument types. One example is stmt.a(1, id) next to stmt.a(2, name). Nobody can tell from reading which call binds a long and which binds a string, or which base method each @Override is meant to replace.

The need is plain in the sibling DAOs that are changing alongside this one. FriendDao, ContactClassDao and EmployeeDepartmentDao are all moving to execSQL, clearBindings, bindLong and bindString, getKey, readKey, readEntity, hasKey, isEntityUpdateable, deleteAll, loadAll, beginTransaction, setTransactionSuccessful and endTransaction, getInsertOrReplaceStatement, and identityScope.lock and unlock. BusinessDao has to follow, or it stops lining up with the base class once the others do. I could keep the short names and add forwarding aliases in the base class instead. That would leave @Override unable to catch a mismatch, and it would keep the guesswork in every DAO. Renaming to the descriptive API lets the compiler check each override and each call.

Every rename has to map to the operation the old call actually did. Both overloads of stmt.a split by argument type. The id is a Long, so it becomes bindLong. Name, logo and shortName are Strings, so they become bindString. In the body of insertAll, b is the database, so its calls become beginTransaction, setTransactionSuccessful and endTransaction in that order. The insert step's a(object, rowId, false) becomes updateKeyAfterInsertAndAttach. The two-argument cursor override becomes readEntity(Cursor, Business, int offset). That signature comes from the sibling DAOs, and the body still reads columns 0 to 3 without using offset. I leave the body as it is in this pass, but it needs a look, because any caller that passes a non-zero offset would read the wrong columns.

The order in insertAll must not change. deleteAll on BusinessDao, BusinessEmployeeDao and EmployeeDepartmentDao still runs before the null check, so a null list still empties all three tables. The identityScope lock is still taken inside the synchronized block on the statement and released in the inner finally. endTransaction still runs in the outer finally when an insert throws. Each business row is inserted and its key attached before insertWithDepartments runs for its employee, so object.getId() is filled in by the time it is passed along.

Other code has to agree with this. The base DAO has to expose fields named db, statements and identityScope, and methods with these names and signatures. That is probably already the case, given the siblings, but I need to confirm it. DaoProvider's getBusinessEmployeeDao and getEmployeeDepartmentDao must return types that have deleteAll. Any callers of the old one-letter names on BusinessDao elsewhere in the project also need updating. Where the hasKey and isEntityUpdateable bodies appear in this class, I keep them as they are.

A test should build the table with createTable, then call insertAll with a few businesses and employees. It should check that the rows come back with assigned ids and that loadAllWithEmployees attaches the right employee to each business. Calling insertAll with null should leave all three tables empty. Making an insert fail in the middle of the list should roll back the rows that insertAll inserted. One more case should read through readEntity with a non-zero offset, to pin down how the offset-based reader maps its columns.